The article header styler resolves its bar colors, loads the remote logo and loads the bundled toolbar logo through helpers with unclear names: a color/drawable lookup wrapper, an unclear executor class, and single-letter request-builder calls. That makes the header logic hard to read and maintain. It should use the standard AndroidX resource lookups and Glide's public request API, with the same visible behaviour: identical bar and on-bar colors, a remote logo that outranks the bundled brand logo, and the plain title when neither applies. The same cleanup is happening in other views.

Right now the constructor fills barColor and onBarColor from R.color.colorNavigationBar and R.color.colorOnSecondary through ColorUtils.ColorLookup.getColor. In the logo branch, a remote logoUrl is loaded through Glide.with(...).e().load(logoUrl). The request is then started with builder.O(target, null, builder, RequestExecutors.DEFAULT), passing a listener slot, the builder itself and an explicit executor. The brand-logo branch loads R.drawable.logo_toolbar through ColorUtils.DrawableLookup, applies ImageOptions sized to screen width by 24 × density through J_2, and starts it the same way with O. None of these names say what they do.

The readable route is ContextCompat.getColor and ContextCompat.getDrawable for resources. For Glide I would use asBitmap() for the remote logo, since ArticleTextViewBitmapTarget wants a bitmap, apply(...) for the options, and plain into(target) to start each load. I prefer into(Target) over copying the four-argument form. The explicit executor and null listener are internal details, and the public into probably delivers results on the main thread the same way. I still need to check what RequestExecutors.DEFAULT resolves to so callbacks still land on the main thread. Once nothing uses it, the import of e9.RequestExecutors goes away, and p3.ColorUtils gives way to ContextCompat.

I'll leave the unclear f() and m() calls on the brand-logo builder as they are for now. I'm not sure of their public equivalents, and guessing could change the loaded type or the transform. logoBuilder stays a raw RequestBuilder, so into still accepts the drawable target. ContextCompat.getDrawable can return null, and load(null) would then fail the request instead of crashing. That needs a check against how the old lookup behaved. The other views, including NewspaperViewNavigationPanel, OrderImageView, ArticleToolsBlock and RelatedStoriesView, are moving to ContextCompat and public Glide calls in the same pass, so the wrappers may be removable afterwards once no caller is left.

A test should pin down four things. The bar and on-bar colors must equal the resource colors. When showLogo is set and logoUrl is non-null, the bitmap target gets the remote image. Without a URL but with hasBrandLogo, the drawable target receives the toolbar logo at the expected size. Otherwise the logo is cleared and the plain title is shown.